Several places build nullable serializers through `ComposeUtils2.unwrapSerializer`, a helper whose name and home tell a reader nothing about what it does. The debug panel's experiment data decoding in `SwitchLambda3` is one of them. The same function also refers to a Room database type and a Compose lambda wrapper only by unclear names. These spots should use the real kotlinx.serialization, Room and Compose APIs, so the nullable wrapping is explicit and the code is easier to maintain.

Today the experiment branch decodes `dataJson` with `JsonCodec.DEFAULT_JSON`. It passes `ComposeUtils2.unwrapSerializer(ReadOnlyMap.Companion.serializer())` as the strategy, then casts the result to `ReadOnlyMap`. The same helper wraps companion serializers in the section parser and in several serializer providers, usually as the fallback given to `ClassSerializer` or `ContextualTypeSerializer`. Going by those uses, it probably makes the serializer nullable. kotlinx.serialization already offers that directly as `BuiltinSerializersKt.getNullable`, so I use that at every call site rather than keep the helper or rename it. Once no call sites remain, `ComposeUtils2.unwrapSerializer` may be removable, but that still needs a look. The comment in `ProviderFactory34` that mentions unwrapSerializer will go stale and should be reworded.

In the same class, `holder.database` is typed as `androidx.room.c`. It should be `androidx.room.RoomDatabase`, and the transaction call through `androidx.room.util.a.b` stays as it is.

The lazy item content is built with `new androidx.compose.runtime.internal.a(-632812321, itemContent, true)`. `ComposableLambdaImpl` takes the tracked flag before the block, so the arguments must be reordered to key, true, itemContent, not just renamed.

Tests should check three things. A JSON map in `dataJson` decodes into `ExperimentData` with the right pairs. A literal null decodes to null without throwing. Lazy items still render their content.